The dialog click listener in the profile/gallery/pairing area refers to members that no longer match the classes it casts to. These are the header's username text, the gallery picker's handler, the alert's acknowledged flag and its save method, and the pairing helper's code field and result callback. The sibling dialog listeners are being brought in line with the current APIs, and this one should follow. Each branch should keep doing the same job against the current names. The header should show the user's display name, and the pairing branch should go through the retry callback.

Right now this listener branches on type. Case 0 puts UserAccountData's username into ProfileHeaderView.usernameText. Case 1 opens the AGalleryPicker drawer at Gravity.START and posts a GalleryPickerRunnable with value 6 through picker.handler after 300 ms. Case 2 I leave alone. Case 3 sets AppAlert.acknowledged and calls NoBackupData.updateAlert. The default branch reads PairingHelper.code and calls listener.onResult. None of these names match what the other dialog listeners are moving to. They use alert.read with setLastConfigurationEndpointAlert, helper.pairingCode with listener.onRetry, and GalleryPickerRunnable imported from the unnamed package, built with a byte argument. The mismatch is the cause.

I follow the siblings instead of adding shims in the model classes, so every listener targets one API. For the delay, the siblings post through a view, either picker.binding.drawerLayout or picker.profileHeader. I use binding.drawerLayout.postDelayed, the same view the drawer is opened on, and keep the 300 ms delay and the value 6, now cast to byte. The header switches to nameView and getDisplayName. That is a change people can see, since it shows the display name instead of the username. Whether display names can be empty still needs a look. The old comments about the acknowledged flag and the helper's code still read fine.

Other files that mention the old field and method names probably need the same updates, and that still needs checking. Tests should pin down three things. Case 3 sets read and passes the same alert to setLastConfigurationEndpointAlert. The default branch calls onRetry with the pairing code, null and false. Case 1 schedules the runnable with 6 on the drawer layout after 300 ms.